The menu scene classes wrap many expressions in casts that do nothing. Results of duplicating MeshHolder templates are cast to the GenaNode they already are, new scene objects are cast to MenuScene, and similar. In the game-type menu, every top-row, survival and soft-key button is built this way. The noise makes the button setup harder to read and triggers redundant-cast warnings. I want these useless casts gone from this scene and its sibling menu scenes. Button layout, labels, tap zones and action ids must stay exactly as they are.

In the game-type scene, createButtonsAndTapZones builds each button the same way. It calls duplicate() on a MeshHolder template (buttonArcade, buttonAdventure, buttonAction, buttonArcadeSurvival, buttonActionSurvival, buttonInfo, buttonBack) and casts the result to GenaNode. It then places the copy with setTranslation, adds it to elements or bottombar, and registers its child 2000 in tapIds with an action id. The arcade, adventure and action buttons also get their child 3000 label text set through FontManager.

The GenaNode cast on each duplicate() result is probably redundant. The cast can only be dropped if duplicate() on these templates is declared to return GenaNode or a subtype. That looks likely, because MenuScenePrizes already assigns MeshHolder.iconAchivments.duplicate() with no cast. I still need to confirm the declared return type, and the types of the template fields, before relying on it. If any template is typed as a broader class, removing its cast would stop the code compiling rather than change behaviour. The compiler will flag that case.

I remove only casts that widen or restate the type and keep every cast that narrows. The find(3000) results still need the cast to GenaTextarea for setText, and the find(2000) results still need the cast to GenaRectangle for tapIds.put. Removing those would either fail to compile or change which overload is chosen. I could instead change find() or the tapIds key type to avoid the casts, but that reaches into shared scene-graph code and is beyond a readability cleanup. I leave the label texts, translations and action ids (14, 13, 15, 16, 17, 48, 0) untouched.

Ordering matters and must not shift. The adventure and action x positions are computed from buttonArcade.getX(), so arcade has to be translated first, as the comments state. Each top-row and survival button's vertical offset comes from its own GenaUtils.random(DY) call, so the number and order of those calls should stay as they are. A pure cast removal keeps both intact.

The same pattern runs through the other menu scenes, and they should change in step so the cleanup is consistent. The finish, dialog, difficulty, info and keyboard scenes also cast duplicate() results to GenaNode, some with the fully qualified com.jalrorel.game.m3g.GenaNode. The difficulty scene casts new scene instances to MenuScene before setNextScene. The market and prizes scenes cast find() results to GenaNode before setRenderingEnable. The prizes scene casts the int expression i + 1 to int when building the achievement text key. Each of these casts restates the type the expression already has, so dropping them changes nothing.

No new behaviour needs testing, but I want a regression check that pins the scene down. After building the game-type scene, the seven buttons should sit under elements and bottombar as before. The three top-row labels should carry the T_ARCADEGAME, T_ADVENTUREGAME and T_ACTIONGAME texts. Each child 2000 rectangle should map to its current id in tapIds. With the random offsets controlled, the x positions should come out at -83, -282 and 116 for the top row and -182.5 and 16.5 for the survival row. A clean compile with the redundant-cast warnings gone is the main practical confirmation.